The search knowledge base fragment's injector still refers to the old guideline repository type, a knowledge repository from the wrong package, and a non-Dagger MembersInjector. It also never implements member injection itself. It should work with the current repository types and fill the fragment's repository fields whenever Dagger asks, as the other fragment and activity injectors are being made to do.

Today SearchKnowledgeBaseFragmentInjector only offers static helpers. injectPresenter assigns a GuidelineRepo from app.find.model to fragment.guidelineRepo. The class claims to implement inject.MembersInjector but has no injectMembers, so nothing fills the fragment as a whole. It also imports KnowledgeRepository from the repository package, while the sibling injectors use knowledge.KnowledgeRepository and are being moved to dagger.MembersInjector and repository.GuidelineRepository. I follow the same shape they are moving to: the constructor takes one javax.inject Provider per field, and injectMembers calls the static helpers with provider.get(). Dropping the static helpers instead is not an option, because they probably have callers that use them directly.

injectMembers calls injectModel with the knowledge repository. That helper probably already exists further down the class and only needs its parameter to resolve to the knowledge.KnowledgeRepository type. I keep the target field name guidelineRepo, since the class comment still relies on that field being reachable from this package. I need to check that the fragment declares guidelineRepo with the new type. A test should build the injector with stub providers, call injectMembers, and assert that both fields hold the provided instances and that each provider is asked exactly once.